The shared Hero accessor is spelled getInstantce, a typo that every caller has to repeat and that looks wrong to anyone reading or writing code against it. It should be callable as getInstance, the conventional spelling, so the API reads correctly and is easy to find.

Hero keeps one instance that is created when the class loads, and the misspelled static method getInstantce returns it. In HeroDAO, the code that loads a hero by heroId does not build a new object. It fetches that shared instance and copies the cursor row into it through setAll. The comment above that code also spells the method name wrong. The behaviour is fine. Only the name is wrong, so the job is a plain rename with no semantic change, and the HeroDAO lookup keeps filling the shared hero from the cursor.

I'm renaming instead of adding a correctly spelled alias, because two entry points to the same singleton would only cause confusion. A rename means every call site has to move in the same step. These include the activities, GoodsDAO, HeroDAO, the Hero Javadoc and the tests such as RulesTest and HeroTest. Any code that still calls the old name will fail to compile, so a full build confirms that no call site was missed, though comments that mention the old name are not checked by the build. The existing tests should keep passing unchanged apart from the updated calls.